Uploading documents from the upload screen only works once per fragment instance. A second upload, such as a retry after a failure or a new batch of photos, starts partway through the list or never finishes. Each upload should process every selected photo from the beginning and then close its progress dialog.

Right now uploadIndex is zero only when the fragment is created. Each server reply increments it, and the chain ends only when it equals imagePaths.size(). After a first upload it is left at the list size. The next upload then starts from the wrong index and increments past the size, so the exact-equality check never fires and the progress dialog is never dismissed. uploadFailed probably keeps its value from the earlier run too. I will reset both uploadIndex and uploadFailed just before the photo or document upload starts, next to where the progress dialog is shown. That way every run begins clean.

I will also change the end condition to greater-or-equal. That way a stale or overshooting index still ends the chain instead of hanging. The field comment needs updating as well. A test should run two uploads one after another on the same fragment, check that every path is sent both times and that the dialog closes. It should also run a second upload after a failed one.